In the price list screen, tapping the second shop's edit row opens the editor titled with the first shop's name. The second edit entry should show its own shop's title so users can tell which shop they are editing.

In loadTopData, llEdit1 and llEdit2 each get a mainClick listener. Both are built from shopTitle1.getText(), so the second row shows the first shop's title. This is almost certainly a copy-paste slip. llEdit2 belongs with shopTitle2, which the naming makes clear. The fix is to pass shopTitle2's text for llEdit2 and leave the rest of that call alone.

Both listeners take the same four price values from AppConfig.currentUser: getWbPrice, getWbBookPrice, getWcbPrice and getWcbBookPrice. Whether the second shop should use different prices is a separate question, and I'm not touching it here. I still need to check that shopTitle2 has its text set before this listener is created. The title is read once when the listener is built, just like the prices, so a title filled in later would be missed. A test should tap llEdit2 and check that the title passed to mainClick is shopTitle2's text.